The star-rating helpers in LanguageUtils, and the code that calls them, use parameter and variable names that hide what the values mean. Examples are runeN, cat, scrForDifficulty, tijdfactor, hintCount and the score-insert arguments halfPenalties and totalPenalties. A reader can't tell that the inputs are difficulty, description mode and question-mark mode, or which database column gets which value. Names should say what they hold, and behaviour should stay exactly the same.

computeScore takes three ints named diff, runeN and cat. It builds a value in scrForDifficulty: 2 when diff exceeds 4, 1 when diff is exactly 4, and 0 otherwise. It then adds 1 when runeN equals 2, and adds 2 when cat is 10 or 1 when cat is 5. starsForScore maps a value to 3, 4 or 5 stars. The callers pass difficulty, WordSearchGenerator.hintCount and questionCount, or the activity's descriptionMode and questionMarkMode. The score insert writes into the columns omschrijving, vraagtekens and sterren under the names words, halfPenalties and totalPenalties. None of those names match what is stored.

I'll rename throughout: difficulty, descriptionMode and questionMarks for the inputs, and score for the accumulator. The javadoc will be reworded to match. I'm keeping the nested if/else structure and every comparison as it is, so 4 and 5 and the exact-equality checks against 2, 10 and 5 still behave the same. A rewrite into a table or a switch might tidy the code, but it could shift edge cases, so I'm leaving that out.

Renaming hintCount to descriptionMode on WordSearchGenerator affects other places too. PlayTest, WordSearchFragment, BesteScoreFragment and VrtsMainActivity all have to follow. The insertScore and buildScoreValues parameters become descriptionMode, questionMarks, stars, wordCount and time, matching their columns. The existing tests should still pass unchanged apart from the renamed field. A small test pinning computeScore(5, 2, 10) to 5 and a difficulty of 4 contributing 1 would guard the logic.